Several methods in the file utility class use local variable and parameter names that are misspelled, misleading or meaningless. Examples are `caontent`, `sg` and `re`, member-style `m` prefixes on locals, a local `readFile` that shares its name with a method, and a `maxAttempts` parameter that hides the field it is compared against. The two private Base64 helpers are named `getByteFromInputStream` and `getByteFromInputStream2`, which says nothing about how they differ. I want these names to say what the values are, so the class is easier to read and review. Behaviour and public signatures must not change.

The class works, but its naming gets in the way of reading it. In the write path, the content parameter is spelled `caontent` in the two `writeToFile` overloads, in `writeLog` and in `write`. The File local in `writeToFile(String, String)` and the parameter of `write` are both called `readFile`, which is also the name of the public `readFile(String)` method. The boolean that holds the result of `createNewFile()` is called `mkdirs`, even though the comment right beside it says parent directories are not created. `getUriFromPath` gives plain locals the `m` prefix that usually marks fields. `getCompressFileName` takes `sg`, and `readFile` builds its result in `re`.

The most misleading case is `isFileWriteOver`. Its parameter `maxAttempts` is not a maximum at all. The Javadoc calls it the starting value of the attempt counter, the loop increments it, and each pass compares it with the field `this.maxAttempts`. Because the parameter shadows the field, the test `this.maxAttempts == maxAttempts` reads like a value compared with itself. Renaming the parameter to `attempts` removes the shadowing. The `this.` qualifier has to stay on the field side, and the `@param` tag needs the new name as well. The comparison, the increment and the sleep stay exactly as they are.

For the Base64 helpers, `getByteFromInputStream2` is what both `imageToBase64`-style callers use: the file path variant and the content-URI variant. Its doc comment already explains that `available()` can report less than the full length, and that the helper closes the stream itself. I am naming it `readBase64`. I am naming the other one `readAvailableBase64`, because it is probably the variant that trusts `available()`. I will confirm that against its body before I settle the name. Both helpers are private, so the only call sites are inside this class. There are two calls to the second helper, plus the comment in the content-URI method that mentions it by name. That comment has to change with it.

I am keeping this a rename only rather than also fixing structure, such as the odd spacing in `readFile`'s signature or `System.out.println` in its cleanup. Mixing those in would make behaviour harder to verify. Parameter names in Java do not affect callers, so the public methods keep their signatures and no other file needs to change. The comments have to follow the names. The `readFile` Javadoc refers to `re` being assigned only after a full read, and it should name `text` instead. The comment in `write` about `readFile` decoding with the same charset becomes unambiguous once no local uses that name.

Some edge cases must come through the renames unchanged. `writeToFile(String, String)` still returns on a null path or null content. It still overwrites an existing file and still writes nothing when `createNewFile()` returns false. The File overload still writes only to files that already exist. `readFile` still returns "" for null, for a missing file and after an IO error. `getCompressFileName` still returns "" for null or empty input and otherwise prefixes the last `/` segment with `compress_`. `getUriFromPath` still picks `Uri.fromFile` for SDK 23 and below and the FileProvider for anything newer.

Since nothing is meant to change, tests should pin down current behaviour. Writing to a new file and to an existing file should read back the last content written. A missing path in `readFile` should give "". `getCompressFileName` should produce the expected name for a nested path. `isFileWriteOver` should return false once the attempt count reaches the field's limit with a file whose length keeps changing, and true once the length is stable. The project should also compile with no leftover references to the old helper names.